The market home screen's dispatch code cannot get at the fragment's shared market view model. It reads it in a way the fragment does not support, so the market data feed is never wired up. It should use the same activity-scoped view model through a supported access path so the market list observes its data again.

In MarketDispatchLambda, the code reads `asterHomeMarketFragment.netViewModel.getValue()`, which treats `netViewModel` as a reachable lazy holder. On the Kotlin side, `AsterHomeMarketFragment` declares `netViewModel` as a private property delegated with `by activityViewModels<MarketViewModel2>()`. Nothing called `netViewModel` exposes `getValue()` to this Java class, so I think the access cannot resolve. I fix the access path, not the delegate. Once the property is a public `val`, Kotlin gives it a `getNetViewModel()` getter that returns the resolved view model. I switch the call to that and keep the cast and the `getMarketData()` observation with `CallbackDispatcher` as they are.

I prefer this over exposing the delegate itself, which would leak the lazy wrapper to callers. The getter still resolves through `activityViewModels`, so it yields the same activity-scoped instance. `favoriteViewModel` has the same issue in MarketHomeComposeLambda and gets the same treatment. A test should pin down that the fragment builds and that a market data emission reaches the dispatcher.